Measuring a table row's height creates a new throwaway Canvas for every column of every row, even though nothing is drawn. Documents and reports with large tables waste allocations when their pages are laid out for the preview, the PDF and printing. Measurement should reuse one canvas and give the same row heights as before.

To get a row's height, Table loops over row.columnList and calls drawColumn with calculateOnly set to true and a column rect of unbounded height. It passes a fresh Canvas() on every call and keeps the largest result plus row.padding. The canvas is only a placeholder for a measuring pass, so a new one per cell is pure churn. That cost is probably noticeable now that pages render with native graphics, where each Canvas is backed by native resources.

I'll add a private measureCanvas field to Table and pass it instead. I'm making it a per-instance field rather than a shared companion object, so two tables laid out at the same time never share one. The risk is state: if drawColumn translates, clips or saves on the canvas while only calculating and doesn't restore it, that state would now carry over from cell to cell. I need to check that before relying on the reuse. A test should confirm that documents with multi-row tables still produce the same page breaks and drawn texts in the preview, the PDF and print output.